The order-taking tests never exercise the misc-item buttons ("Misc Item VAT" and "Misc Item Non-VAT"), so nothing guards that flow. It should be covered from start to finish. Adding a misc item with no amount must be refused with the toast "Amount should be greater than zero". Closing the keypad must bring back the item list. Typed amounts must land in the cart with the right misc and taxable flags. The order review and the uploaded order must charge VAT only on the VAT-able amount. A regression in any of these would silently misprice orders or tax.

The order-taking test class already drives NewOrderActivity through the helpers in OrderUi and Screens. Its existing tests tap catalogue items, confirm dialogs, wait for the "Total £…" text and check totals in orderItemDao. None of them touches the misc entry path. That path is different: it opens a numeric keypad with btn0–btn9, btnDot and btnAddItem, closes through ivVatClose, and swaps the rvVatItems list out while it is open. Items from this path are probably stored with misc set and taxable following whichever button was used. The review screen and the upload then derive the order's tax from those flags, so the whole chain needs checking.

I'll add one test that walks the full path rather than several small ones. The tax figure only means something once both kinds of line are in the same order and it has been paid and synced. It starts with "Add Item" on an empty keypad and asserts the ShadowToast text. Then it closes the keypad and checks that rvVatItems is VISIBLE again. Next it types 4.20 on the VAT button and 1.50 on the non-VAT one, which should make the cart read "Total £5.70". A saved screen dump should also contain the "Misc Item Non-VAT\n£1.50" row.

At the data level the test reads the two order items and asserts both are misc. The first should be taxable and the second not. This relies on the DAO list coming back in insertion order, which probably holds but is worth a look. On the review screen the VAT should be £0.84, which is 20% of 4.20 and nothing charged on the 1.50. I then pay by Cash in Full, accept the paybill_confirmation dialog with "Okay", and go back to the order screen.

Upload happens asynchronously, so I wait until every item has a server id before reading the fake server's data. Then I check that the first uploaded order has exactly two order_items naming both misc descriptions and a tax of 0.84 within a small tolerance. The line JSON goes in as the assertion message so that a failure is easy to read. I need an import for OrderReviewActivity. I use fully qualified names for OrderItem, JsonObject and ShadowToast, so the rest of the imports stay as they are.